The amount validation, error-to-toast mapping, API error translation and payment schedule refresh helpers in this file are private. That blocks reusing them elsewhere in the module and blocks unit tests aimed at them directly. They should be reachable module-wide without becoming public API.

Right now amountState, errorState, the OperationError.apiErrorState extension and the suspend refreshPaymentSchedules are all private top-level functions. Only code in this file can call them, so their logic can only be tested through whatever public entry point uses them. Another caller in the module would have to copy them. I'm changing each to internal. That keeps them out of the module's public surface but lets other files in the module and its unit tests call them. Moving them into a new shared file would cost more churn and isn't needed yet. Making them public would leak implementation details. Signatures and bodies stay the same.

The other changed files are probably the new callers or tests, and they still need a look. Tests should cover apiErrorState's mapping, including the documented quirk that an empty composite error list makes first() throw NoSuchElementException. They should also check that errorState defaults to FailureReason.Unknown.